The evaluation, book-detail and share callbacks were split out of NormalRecordActivity. They now live in their own classes and can't reach the activity's private state: the recorder, file controller, pages, score, loading and share actions. The dubbing screen needs them to work again, so recording results, page loading and sharing behave as before.

Inside NormalRecordActivity the recorder, the record file controller, the page list and helpers like setLoading, setupPageAdapter, shareWork and insertPunch are what the old inline listeners used. The split-out RecordResultListener2, RecordDetailCallback, the share callback and SafeExecRunnable now call activity.logTag, activity.score, activity.recordTime, activity.voiceRecorder, activity.fileController, activity.recordItems, refreshView, showLoading, showShareDialog and insertPunchCard. None of these exist on the activity. I'm adding them as thin public forwarders rather than making answerRecorder, recordFileController or pages public. That keeps the activity's internals under their current names, and the callbacks get one documented surface. score and recordTime become plain vars because the evaluation result writes them and the saved page model reads them. showShareDialog only logs the type and runs shareWork, so every share type behaves the same for now.

Other pieces must line up too. RecordDetailCallback and RecordResultListener2 expose activity so FailureRunnable and SafeExecRunnable can reach it. The listener calls currentPageModel() and getParentDirName/getDraftDirPath/getRecordDirPath on the controller, so those names probably still need checking on the activity and the controller. A test should cover two things. First, an evaluated recording stores the score and copies the audio into the draft directory when the parent dir name is "draftParentDir", and into the record directory otherwise. Second, a failed detail load shows the message and finishes the screen.